When a workspace invite request fails because of a network problem, the invite screen gives no feedback at all. The loading state stays up and the user is never told what went wrong. On a network error, the loading state should go away and the network error message should be shown, so users know the invite didn't go through and can try again.

Right now `handleInviteResponse` only does something when the view is present and `webResponse.isNetworkError()` is false. A network failure therefore falls through silently, and whatever loading indicator was started for the invite is never dismissed. I'll split the guard. Inside the view-null check, I first test for a network error, call `hideLoading()`, pass `webResponse.getNetworkErrorMessage()` to `getView().showMessage`, and return early. The existing HTTP result-code handling stays after that check and is otherwise left alone. I return early so the success and error branches never run against a response that has no meaningful code or body.

While I'm here, I'll widen the catch around parsing the error body from `JSONException` to `Exception`. A null or malformed `getErrorResponseBody()`, or something thrown inside `ErrorResponseEntry.newInstance`, probably shouldn't crash the presenter either. That makes the `org.json.JSONException` import unused, so I'll drop it. A test should pin down three things. With a network-error response, `hideLoading` is called and `showMessage` receives the network error message. Neither `updateUnreadCount` nor the success path runs in that case. With a null view, nothing happens.